Two problems with how a newly posted message notification interacts with an alert that is already running. First, a message for a row the user has paused still goes through the normal alert path, so it can disturb another row's alert even though the paused row should raise nothing. Second, when a message arrives for a row below the one currently alerting, the service starts tracking that newer notification instead. After that, reading the original message no longer ends its own alert. Paused rows should be ignored, and an alert should end only when its own notification is removed.

Today, once onNotificationPosted has mapped a notification to an action, it always overwrites mAlertKey and mAlertPosition with the new notification and row. It then calls L.control2RunningMissedCallService with C.actionStop and hands the action to RobotService. Two things go wrong. The first is that nothing checks whether the row is paused, so a dismissed and paused row still triggers the stop-and-start sequence against whatever alert is running. The second is the unconditional overwrite. If the chat row at position 2 posts while the SMS row at position 1 is alerting, the stored key becomes the chat notification's key. Removing the SMS notification then no longer matches, and the SMS alert keeps running after it has been read.

The fix has two parts. A paused row should return early, next to the existing `action == null` check, using MyPrefServicePause.isPaused for the position. That way it neither stops nor starts anything. For ownership, a notification should claim mAlertKey only when no alert is running (MissedCallService.mRunState == 0) or when its row is at or above the running one (position <= MissedCallService.mSelPosition). I am keeping the stop and RobotService calls unconditional for non-paused rows. Any priority decision about lower rows probably already lives in those calls, and the test expects the chat row's action to still be sent. Only the bookkeeping of which notification ends the alert is gated.

The edge case is an equal position. A second notification from the same row should take over the key, hence `<=` and not `<`. The existing test in this class that posts a message and then removes it set mSelPosition = 1 only after the post. With the new ownership rule, mSelPosition has to be set before the post so the message owns the alert. Otherwise its later removal would not send C.actionStop.

L.Pref caches preferences across tests and keeps a previous application's state, including paused rows. Both this test class and AlertTest need to reset it to a fresh Lanvivel2Pref in setUp, or pauses will leak between tests. The new test should pin down three things. A post from a paused SMS row, while the chat row alerts, starts no service. After MyPrefServicePause.clearAll, the SMS post sends actionUnreadXmsMessage for row 1. A later chat post for row 2 still sends its action, but removing the SMS notification still sends actionStop.